The elevation state animator never reacts as intended. Enabled views do not rest at their elevation, and they do not drop to zero in the special state. They fall through to the catch-all with no elevation, so shadows go missing. The animator's states need to match the view's real enabled state.

The method builds a StateListAnimator with three entries. The first is an enabled, most-specific combination that animates elevation to 0. The second is plain enabled, which animates to restElevation. The last is an empty set that snaps to 0 with zero duration. The enabled entries are keyed on android.R.attr.enabled. That is the attribute for the XML `enabled` property, not the drawable state flag. The view's drawable state holds android.R.attr.state_enabled, so neither entry can ever match. Every view ends up on the empty-set fallback at elevation 0.

The fix is to switch both entries to state_enabled. I keep the order, the other two state ids in the first entry (including the negated one), the durations and the fallback as they are. Ordering matters because the first match wins, so the specific entry must stay ahead of plain enabled. A test should check three things. An enabled view in the ordinary state settles at restElevation. An enabled view in the specific state goes to 0. A disabled view goes to 0.